The text-size attribute on the StockTitle1 widget does nothing. A size set in layout XML never reaches the name and value text views, so titles keep their default size whatever the layout asks for. Layouts that set a size should get it on all three labels, and layouts that leave it out should keep the views' default size.

Right now the constructor reads index 2 of the styled attributes into textSize with a fallback of 24f. It then applies the other attributes: the bold typeface goes to nameView, value1View and value2View, along with colour, padding and text resources. textSize is never applied to any view, so the attribute is dead. If I simply applied the stored value, every widget without the attribute would suddenly get the 24f fallback. That would change existing layouts that rely on the default size.

So I check hasValue(2) and keep 0f when the attribute is absent. Then I apply the size only when it is greater than zero, right after the bold block, to all three text views. getDimension already returns pixels, so I call setTextSize with COMPLEX_UNIT_PX. Plain setTextSize would treat the number as sp and scale it a second time. A test should check that an explicit dp or sp size shows up as the matching pixel size on all three views, and that leaving it unset keeps the default.